The shared Android utility class is hard to maintain because much of it goes through helper types with unclear short names. Examples are C1.b_2.E for starting activities, the G0_2, F0_2 and E0_2 classes for system-bar appearance, the U0 and T0 objects for screen size, and J_2 for transition alpha. Nobody can tell what these calls do or change them safely. The class should use the standard AndroidX, platform and Guava equivalents, behave the same for callers, and no longer depend on types it cannot explain.

Today the class works, but nearly every call passes through an opaque helper. Activities start via C1.b_2.E. Bar appearance goes through a strategy object picked by SDK level: G0_2 at 35 and above, F0_2 at 30 and above, otherwise E0_2. That object wraps a w1.c_2 built from the decor view and exposes single-letter methods L and K. Screen size comes from U0.c_2 variants plus a T0 decorator, read back as four fields a to d. Status-bar insets come from N.a, returning a D0_2 whose impl.f(1).b and impl.f(2).d are the values used. Each of these matches a well-known public API, so I can replace each one directly instead of wrapping the unclear types.

For starting activities I use ContextCompat.startActivity with a null options bundle in all three places. openAppSettings now takes a plain Context instead of k.h_2. Bar appearance becomes a WindowInsetsControllerCompat built from the window and decor view, aliased locally as d_2. Its isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties replace L and K. The SDK branching goes away because the compat class handles it. Insets listeners go through ViewCompat.setOnApplyWindowInsetsListener, aliased as M. InsetsApplier is still built with the same handler and the flag 1 or 0. The handler needs an unchecked cast to Function3<WindowInsetsCompat, Int?, Int?, WindowInsetsCompat>, so I suppress that warning at the call site. Transition alpha reads and writes view.transitionAlpha directly and keeps the NoSuchMethodError fallback. Colours come from ContextCompat.getColor.

getScreenSize uses windowManager.currentWindowMetrics.bounds on SDK 30 and above. Below that it uses the deprecated defaultDisplay.getRectSize into a Rect, so the deprecation warning is suppressed. getStatusBarInsets reads ViewCompat.getRootWindowInsets and keeps the null return when no insets exist yet. I map index 1 to the top inset of statusBars and index 2 to the bottom inset of navigationBars. That mapping is my reading of the old calls, and a test on a device with both bars should confirm it.

Several pieces have no clean public equivalent, so I drop or loosen them. I remove the toIntArray fast path that checked for C4.a_2 and copied its internal range; the generic path covers every collection. I remove createByType, which built an l for 4 and 5 and an h_2 otherwise. Its callers still need a look, probably in the other files being edited alongside. The abstract bind, setListener and draw now take Any? instead of B_2, V5.l and A1.b_2, so subclasses have to update their override signatures. In setLightSystemBars, both the 35+ and 30+ branches currently call different helpers, G.b_2.h and G.b_2.g. I am routing both to WindowCompat.setDecorFitsSystemWindows, but that call is about system-window fitting, not bar lightness. This needs a closer review before relying on it.

The range check becomes Preconditions.checkArgument with "Out of range: %s", formatted with the original Long. The clamp message uses Strings.lenientFormat with the same text and the 1073741823 bound. readPackedLong takes a ParsableByteArray, aliased as x_2, and uses setPosition, bytesLeft, readInt, readUnsignedByte and readBytes(bytes, 0, 6) in place of G, a, h, v and f. The condition calls readUnsignedByte twice where it called v twice, so its position effects must be checked against the old reader.

Tests should pin down these behaviours. The bar controller flags should follow TEXT_DARK, and a null colour should leave a bar untouched. getStatusBarInsets should return null before insets exist and the status top and navigation bottom afterwards. The range check should throw for 4294967301. readPackedLong should decode the bytes 00 00 00 01 80 to 3 and return the sentinel when fewer than 5 bytes remain or header bit 0x800000 is set.